The storage list shows blank icons because it reads app icons from the settings root path, but icons are saved under the settings' icon directory. Point the list at the icon directory so each app's icon shows again, using the shared app-state class.

Today StorageListAdapter decodes each row's bitmap from AppState.AppSettings.rootPath plus the package name and ".png". AppInfo.saveIcons writes icons to settings.iconDir plus the package name and ".png". When the two directories differ, decodeFile returns null and setImageBitmap clears the picture, so the row loses its icon without any error. The other adapters, such as ImageItemAdapter and BannerAdapter, are moving to iconDir too. I could build the path from rootPath plus a subfolder, but iconDir is the field the writer uses, so reading it keeps both sides in one place.

The import changes as well. AppState now lives under app.core, and I assume AppSettings there still exposes iconDir. A missing file still yields null and clears the image, which is fine for apps whose icon is not saved yet. Decoding stays on the binding thread. A test should save an icon through saveIcons and check that the bound row shows a non-null bitmap.